The activity class Html156541 still casts every `findViewById` result by hand: `(WebView)` for the web view and `(LinearLayout)` for the content ad container. With the generic `findViewById` in current Android SDKs these casts are redundant. They add lint noise and keep an import that exists only to support them. Clean this up without changing behaviour, so the class builds without the redundancy warnings.

Right now `onCreate` assigns `webView` through an explicit `(WebView)` cast on `findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdHelper.loadContentAd`. Since `findViewById` is generic, the return type is inferred from the assignment target or the parameter type, so the casts do nothing. The `android.widget.LinearLayout` import exists only to support those two casts, so it goes too. Other imports such as `Toast` stay.

Inference for the ad calls works only if `AdHelper.loadContentAd` declares its second parameter as some `View` type, probably `LinearLayout`, and is not overloaded on that argument. I still need to check that signature. If the method had overloads, dropping the cast could change which method is chosen, or make the call ambiguous. The `//noinspection ConstantConditions` comment above the web view lookup stays as is. No test can observe a cast being removed. The real check is that the project compiles, with no new unchecked or ambiguity warnings, and that the page and content ad still load in both paths.